The collection-create screen's fragment no longer builds against the rest of the app. It refers to a listener type, a view-holder type and a string helper that do not match what the cheque list adapter and the base fragment now offer. Until it compiles, the screen cannot be run or covered by the new Robolectric tests for the collection-create flow. The screen should compile and behave as before: the same cheque rows reach the presenter on tap, and the same alert texts and button labels appear in every dialog.

The fragment wires a cheque listener into the cheque list adapter. Its edit callback passes the tapped cheque to presenter.onChequeEdited. showCheques builds a fresh ChequeListAdapter and LinearLayoutManager on every call and then calls notifyDataSetChanged. Several confirm dialogs (amount mismatch, cash greater than balance, cash discard, cheque discard) and the cash collection error dialog take their message, title and button labels from string resources through getStringResource. The listener field is typed as ActionListener, and the adapter variable is typed as RecyclerView.Adapter<ChequeListAdapter.ViewHolder>.

Those names no longer match the surrounding code. The cheque adapter's listener interface and its holder class are now ChequeActionListener and ChequeViewHolder, so this fragment fails to compile. getStringResource is probably a helper the base fragment no longer has, or one not worth keeping. The same kind of cleanup is happening in other adapters, such as the regional stock adapter, which is moving onto the standard RecyclerView method names. The new collection-create test needs this screen to build, so fixing it is a prerequisite.

For the listener and the adapter's generic type, I only retype the field and the local variable to ChequeActionListener and ChequeListAdapter.ChequeViewHolder. The anonymous listener's method bodies stay as they are, so the presenter calls are unchanged. I could add a getStringResource shim back to the base fragment instead. However, Fragment.getString(int) already does the job and is what the rest of the code would naturally use, so I switch every call here to getString. That covers the error dialog and all four confirm dialogs, with the same resource IDs in the same argument positions: positive label, negative label, message, then title. I keep the argument order exactly as it is because the dialog helper's signature is not changing.

One edge case is that Fragment.getString requires the fragment to be attached, and throws otherwise. These dialogs are triggered from presenter callbacks, so I should check that none of them can fire after the fragment is detached, for example after an async response. What getStringResource did in that situation still needs a look. Everything else touching ChequeListAdapter or its listener, such as the adapter itself and any other screen that uses it, has to agree on the new names. I'll search for other references to ActionListener, ChequeListAdapter.ViewHolder and getStringResource.

The test should pin down that showCheques leaves the RecyclerView with one row per cheque, and that tapping edit on a row reaches the presenter with that cheque. For each dialog it should check that the shown dialog carries the expected message, title and button texts. In the amount-mismatch dialog, the negative button must call onAmountMismatchCancelled. In the cash-discard and cheque-discard dialogs, the negative buttons must call onCashDiscardCancelled and onChequeDiscardCancelled. In the cash-greater-than-balance dialog, cancel must only dismiss without notifying the presenter.